When a minus receipt (a storno) is fiscalised through the Rentaro fiscal cash register, its VAT, consumption tax (PNP) and not-taxed amount are dropped from the outgoing XML because they are negative. Only the total goes out. A storno must take back exactly what the original declared, so these amounts need to be sent as negative values. A test should show this for a storno receipt.

Today the repository that builds the Rentaro data from a RacuniBL11 row only adds a VAT rate when its base or its amount is positive, and the same holds for the consumption tax. Iznos0 goes to IznosNePodlOpor or IznosOslobPdv only when it is positive. For a non-payer with no positive Iznos0, the total is used instead. On a storno every one of these is negative, so each rate slot is treated as empty and gets skipped. The outgoing message then carries only IznosUkupno. The guard is meant to leave out empty slots, and an empty slot is a zero or null value, not a negative one. So I test for a nonzero value with signum, which keeps zero and null slots out and lets negative ones through unchanged. I don't flip the sign or use the absolute value, because the register needs the real sign. The Javadoc on mapirajIznosBezPdv and dodajPdvAkoPostoji needs updating to match. The fee mapping for Ambalaza already says it goes out minus on a storno, so that part probably needs nothing.

For the test, I extend the existing fiscalisation test with a receipt 8. I update its row to negative amounts with a 3% PP and then fiscalise it. The JIR should be stored in the row. The outbox XML should contain the negative Pdv at 25.00, the negative Pnp at 3.00, IznosNePodlOpor of -0.70 and IznosUkupno of -13.50, in that order.